The search screen no longer matches the reworked search result and hot-search fragments. The result fragment's layout and its adapter's API have changed, and the hot-search fragment now prepares its view differently. The activity still points at the old views and calls. Focus should keep landing on the result list when results appear. A DPAD-down press while results are loading should still be swallowed. Result updates should still be held back while the list is laying out. Each new search should start from an empty result state, and the hot-search panel should still show.

Today SearchActivity drives the result fragment directly through its binding. It calls `requestFocus()` on `binding.resultList` once results are shown. `isAllowResultUpdate` checks that `resultList` exists and is not `isComputingLayout()`. The `resultStatus` observer and `dispatchKeyEvent` both ask whether `binding.headerView` has focus. When the keyword or mode changes, the activity calls `viewModel.resultAdapter.clear()` before setting `resultStatus` to -1. The hot-search fragment is wired up with `hotSearch.setActivity(this)`.

The result fragment has been restructured. The scrolling list is now `resultRowView`, and the focusable region that used to be the header is now `resultGrid`. The adapter exposes `reset()` where the activity used `clear()`. SearchSuggestionFragment now takes the activity through `startAsyncInflate(this)`, which probably starts inflating its view off the main path instead of only storing a reference. None of this changes what the activity wants; the names it uses must follow the new structure.

I map each use to its counterpart instead of adding an adapter layer in the activity. The activity already reaches straight into `resultFragment.binding`, and a second indirection would hide the coupling without removing it. For the readiness check I keep the same condition: binding non-null, view non-null, not computing layout. It now applies to `resultRowView`, which probably still derives from RecyclerView, since it needs `isComputingLayout()`. I still need to confirm that. The adapter call changes in all three places where a search restarts: both branches of the keyword handling and the mode change. Missing one would leave stale rows visible under the -1 status.

The focus checks need care. In the `resultStatus` observer, the activity only moves focus when the result fragment's focusable region does not hold it. When the status is 0 and `scrollState` is 2, it sends focus to `fourthPanel`. In `dispatchKeyEvent`, DPAD_DOWN is swallowed only when that region has focus and `resultStatus` is -1. That stops focus from falling into an empty, loading list. Both checks must now read `resultGrid.hasFocus()`. If `resultGrid` covers more than the old header did, the swallow could catch more presses, so I want to check its extent in the fragment layout. The grid layout manager gained an option to stop focus always returning to the selected item. That may affect which child gets focus when the result list is entered, but that belongs to the fragment side.

For hot search, `startAsyncInflate` has to run before the fragment is added, just as `setActivity` did, so I keep the call in the same spot. If inflation finishes after the first layout pass, the panel might briefly be empty. That is worth watching on a slow device, but it needs no extra handling here.

A test should confirm four things. Changing the keyword or mode empties the result adapter and sets `resultStatus` to -1. DPAD_DOWN while `resultGrid` holds focus and status is -1 is consumed, and it is not consumed once status changes. When results are shown, focus ends up in `resultRowView`. `isAllowResultUpdate` returns false while the row view is computing layout or the fragment is not resumed.